The shopping list screen refers to its colours, title string and layout by raw integer resource IDs instead of named resources. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the screen silently shows the wrong colours or title, or fails to inflate. The numbers also give a reader no clue which resource is meant. The screen should refer to its tab colours, header title and layout by name, like the recipe details and cookbook screens, so that it keeps working as the resource set changes.

In ShoppingListActivity, `setupTabs` passes bare integers to `ContextCompat.getColor`: one for the selected-tab indicator, and two for the normal and selected tab text colours. One of these, 2131034133, is also used as the icon tint in `onTabReselected`, in `onTabSelected`, and in the loop that tints the tab matching `start`. `getHeaderTitle` calls `getString` with a raw number, and `getLayoutResId` returns another. None of these stays correct once the generated IDs move. A wrong colour or title would not fail loudly, and a stale layout ID could break the whole screen, so I want the compiler to resolve every reference.

I'll use `R.color`, `R.string` and `R.layout` names instead of keeping the numbers behind local constants, which would still go stale. The recipe details and cookbook activities have already had the same cleanup. The indicator colour becomes `tab_indicator_light`, the normal text colour `tab_text_normal`, and the shared selected colour `tab_selected`. Because 2131034133 appears in four places, each of them must map to the same name, so selected text and selected icons stay tinted alike. The title becomes `shopping_list_title` and the layout becomes `activity_shopping_list`. Each name has to match a resource that really exists in the values and layout folders with the intended content. I also need to check that this file imports the app's `R` class, as the recipe details activity now does.

The unselected-icon branch of the loop, and possibly other spots in this file, probably still hold raw IDs. Those need a look so that no numeric reference is left behind. A test should open the screen with each start tab, 0 to 2. It should confirm that the layout inflates and the header reads the shopping list title. It should also check that the selected tab's text and icon use the selected colour, while the other tabs use the normal one.